ControllerFactory and several sibling factory classes build their dependencies through provider types with unclear names, pq.a_2 for injected providers and to.c_2 for the factory interface itself. This makes the factories hard to read and ties them to those types rather than the standard injection contract. The factories should take and expose standard javax.inject.Provider providers, so that they read and plug in like ordinary dependency-injection factories. Construction order, the create method and what get returns must stay exactly as they are.

Today ControllerFactory declares that it implements to.c_2. It holds four providers, for PlayerStore, PlayerEventEmitter, LiveTimeSource and PlaybackService, each typed as pq.a_2. Its get calls get on each provider and passes the results to newInstance. The static create wraps the constructor. None of that logic is wrong. The issue is the contract: the unclear types hide that these are plain providers, and they keep the factory tied to them rather than the standard injection interface.

I plan to retype the fields, the constructor parameters and the create parameters as javax.inject.Provider, and to make the class implement javax.inject.Provider. The constructor's doc comment asks that the parameter order (store, emitter, live time source, playback service) match newInstance and the AdPlaybackControls constructor, so I keep that order and leave the bodies of get and create alone. This is a type-only swap, not a redesign. The same swap has to happen in the sibling factories, SessionFactory, SegmentProvider, ComponentProvider and LoaderFactory. In SegmentProvider the null check after providePlaybackService moves from ai.h_2.e to dagger.internal.Preconditions.checkNotNullFromProvides.

One edge case is that ControllerFactory implements the raw Provider with no type argument, much as it implemented to.c_2 before. I keep that as it is, though LoaderFactory does give its interface a type parameter. Anything that calls create or the constructor with pq.a_2 instances must be updated too, and I still need to check those call sites. A test should build ControllerFactory.create from four stub providers and assert that get hands each provider's value to newInstance in the documented order.